The home screen layout now has a second RecyclerView, with the id DashboardHomeRecyclerView, that holds the home dashboard content. Its binding class gives no typed reference to it. The fragment code can reach the schedule list and the other views through the binding, but this list can only be reached by looking it up by hand. That is fragile and not consistent with the rest of the screen. The binding should expose this RecyclerView like every other named view, so the home fragment can set an adapter and layout on it directly.

HomeScreenBinding is the abstract data-binding base for the home screen. It declares a public final field for each view with an id, such as dashboardScheduleRecyclerView, viewAllSchedule and viewStatement. Its protected constructor takes those views in a fixed order and stores each one without checks. Nothing in it corresponds to DashboardHomeRecyclerView, so the view exists in the layout but the binding cannot reach it.

I'll add a public final RecyclerView field named DashboardHomeRecyclerView. I keep the id's capitalised spelling as it is, even though it breaks the camel-case pattern of the other fields. Renaming it would mean changing the layout id, and other code probably already refers to R.id.DashboardHomeRecyclerView. The new parameter goes at the end of the constructor, after viewStatement, and is assigned along with the others. Putting it last rather than next to dashboardScheduleRecyclerView keeps the existing argument positions unchanged. Since arguments are matched by position, any mistake in ordering would silently store the wrong view in the wrong field.

The concrete HomescreenHomeFragmentBinding has to change along with this. Its IncludedLayouts and the mapBindings count go from 22 to 23. The id is registered in sViewsWithIds at index 22. Its private constructor must pass bindings[22], cast to RecyclerView, as the final argument to super. I should search for any other subclass or direct caller of this constructor and update it as well. The layout XML itself also needs a look to confirm the id is really there, because otherwise the slot will map to null.

A test should inflate the home fragment binding and assert two things. First, DashboardHomeRecyclerView is non-null and is the same view as findViewById(R.id.DashboardHomeRecyclerView). Second, the existing fields, especially viewStatement and dashboardScheduleRecyclerView, still point at their own views. That second check catches any shift in the argument order.